The session repository compares the HTTP response code against a bare numeric literal, 200, to decide success. Related repositories use the same kind of literal status codes. These should be expressed as named standard HTTP status constants so the intent reads clearly and stays consistent across repositories.

In SessionRepository, the call that executes a request returns Either.Right(None()) only when response.code() equals 200. Any other code becomes a Failure.ServerFailure carrying that code and response.message(), and that includes other 2xx codes. The literal 200 works but hides its meaning. The home repository does the same with 200 and 500 for its statusCode bookkeeping and Crashlytics trigger, so I'm updating both together.

The JDK already provides java.net.HttpURLConnection.HTTP_OK. Importing that constant is simpler than defining our own or pulling in another library. The comparison stays exact equality, so behaviour does not change: only 200 succeeds, and 201 or 204 still map to ServerFailure. The comment above the return already states that rule and still holds. A test should pin that a 200 response yields Right and a non-200 2xx code yields ServerFailure with the same code and message.